The foreground health sync trigger catches every exception around `healthManagerWrapper.sync()`. This includes coroutine cancellation, which then gets logged as a sync failure and does not stop the coroutine. Cancellation should propagate normally, while real sync errors are still caught and logged.

Inside a coroutine launched with `GlobalScope.launch` (probably collecting a flow with `collectLatest`), the trigger sets `triggeredSync = true`, calls `healthManagerWrapper.sync()`, and wraps that in a catch of `Exception`. `CancellationException` is a subclass of `Exception`, so this catch swallows it. `collectLatest` cancels the previous block whenever a new value arrives. When that happens, or when the job is cancelled, the cancellation is logged as "Failed to trigger sync on connection", and the coroutine keeps running instead of finishing cooperatively. That produces misleading error logs and can leave work running after it should have stopped.

The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. The existing handling for real failures stays untouched. I prefer this to narrowing the general catch to specific exception types, because I don't know every type `sync()` may throw.

A test should cancel the collecting job, or emit a new value, while `sync()` is suspended. It should assert that no error log is written and that the job ends up cancelled. It should also confirm that an ordinary exception from `sync()` is still logged.